The "wait for a row's text in a list, climb to the nearest clickable parent, then click it" routine is copied by hand into several Robolectric tests, including the mobile-order store test. I want one shared way to tap a list row by its text, so the tests stay short and consistent.

In openUnlockedSmallFries, the test builds RewardOfferActivity and finds rewards_store_recycler_view. It waits until RewardOfferActivityTest.find locates "Free Small Fries", looks the text up again, and walks up getParent until it reaches a view with click listeners. Then it calls performClick. The same four steps appear in RewardOfferActivityTest for "Free Medium Fries", "$2 off $10", and twice in openUnlockedReward. Each copy can drift, for example in the wait condition or in how the climb stops.

I am putting this into a static helper next to find and dialog in RewardOfferActivityTest, because this file already borrows those. Every call site then makes one call. The helper keeps the exact behaviour: it waits with TestSession.waitFor, climbs to the first ancestor with hasOnClickListeners, and clicks it. Nothing new is tested here, so the existing tests passing unchanged is the check. Everything after the tap stays as it is: the wait for the dialog and the click on unlock_btn_linear_layout.